The signup flow's email-code, SMS-code and set-password steps are written twice: once inline in the signup view model, and once as extension helpers that nothing calls and that no longer compile against the view model. The two copies behave differently. The inline password step skips the salt and digest handling and never saves the email. Binding accounts after signup uses a different path from the LS list screen. Errors raised from background work can crash. Signup should have one working path for each step, matching how the LS list screen binds accounts.

Right now the view model does each confirmation inline. The email step fetches an auth token, force-unwraps it, calls confirmRegistrationUseCase.confirmRegistration, hides loading, and posts Success or Failure on confirmEvents. The SMS step calls confirmSmsRegistration, then on success runs authorize() and posts UiState.SendCode. The password step calls registerUserUseCase.signupRegisterUser directly. Next to these are private extension helpers: confirmEmailCode, confirmSmsCode and setNewPassword. They have drifted from the view model. They call an isVisible parameter, a signupSaltCodeUseCase field, resumeAuthorize(), and post to loadingEvents or codeEvents. Those names do not line up with the view model, and because the helpers are private, the view model cannot call them.

I want the helpers to be the single implementation, and the view model methods to just launch them on IO. That means making the helpers internal and pointing them at real members: loadingProcess, getSignupSaltCodeUseCase, authorize(), confirmEvents and signupEvents. The view model has to open those members to internal too: the use cases, confirmEvents, signupEvents and authorize(). I prefer this over deleting the helpers. setNewPassword already does the salt and digest step, and it stores the email only after registration succeeds, which the inline version never does. For the email helper, a token returned in the response data should be kept for later steps. So I am adding an accountDataEvents LiveData carrying UserAccountDataState.Token.

showError currently uses setValue. The email helper calls it on failure after leaving the Main context, which puts it back on IO, and setValue off the main thread throws. Switching it to postValue makes it safe from any dispatcher. showLoadingProcess already switches to Main itself.

Binding the LS list right now maps coordinator.accounts through accId.toInt(). That throws on any id that is not numeric. It then calls bindLsUseCase.execute with a force-unwrapped token. The LS list screen instead binds each item separately with bindLs, passing an empty code word, the item's address, and true to skip the ownership check. I am matching that: filter lsItems to LsListItem, bind each one, and load accounts only if every response has result true. One edge case is that an empty list passes all{} vacuously, so accounts still load. That matches the LS list screen going straight to getAccounts when there are no items. loadAccounts moves from startRestore to restore, the same call LsListViewModel now uses. Appending to lsItems becomes addAll with an elvis fallback, which behaves the same. The nested ConfirmCodeState, with its Success(lsItems) and LsListEmpty, is dropped. CodeConfirmationFragment matches Failure, Progress and Success, so I still need to confirm which ConfirmCodeState the view model's confirmCodeEvents resolves to after the nested one is gone.

Some behaviour shifts on purpose. The SMS path no longer posts SendCode after authorize; on success it moves straight into authorization and the LS list load. I need to check that the fragment observing codeEvents does not wait for SendCode. On email failure, the error now goes out twice: once as the Failure event and once through showError.

Tests should pin down the following. Email success posts Success on confirmEvents, and posts the token on accountDataEvents when one is present. Email failure posts Failure with the fallback text and calls showError. SMS success runs authorize, and SMS failure hides loading and shows the error. Password failure posts Failure on signupEvents, and success stores the email before posting Success. Binding calls bindLs once per LsListItem with bypass set to true. BindLsListCompleted(true) is posted only when every bind succeeds. A showError call from a background thread must not throw.